On the authorized-driver list screen, paging misbehaves in a few cases. Pull-to-refresh can crash if the list has not been built yet. When a "load more" request fails, the spinner hangs, the page counter stays advanced so the retry skips a page, and the locally kept driver list can drift from what the adapter actually shows. Refresh, load-more and failure should all leave the list consistent.

Right now `refresh` calls `authorizeDriverAdapter.setNewData` unconditionally. If a refresh result arrives before the adapter exists (probably when the first load never completed), it dereferences null. In that case I route to `success(changYongSiJi)`, which I expect builds the adapter on first load, and return. In `loadMore`, `list.addAll` appends to a separate reference. After `setNewData` in refresh, `list` points at the records, and if that is the adapter's own backing list, records could be added twice. Taking `list = authorizeDriverAdapter.getData()` keeps one source of truth instead of mirroring additions by hand.

`failed` only dismisses the dialog, stops the refresh and toasts. It never tells the adapter that a load-more attempt ended, and it never undoes the page increment that probably happened before the request. I check `isLoading()` so that a failed first load or refresh is not treated as paging. Then I decrement `page` and call `loadMoreFail()`, and the footer offers a retry of the same page. Tests should cover a refresh with no adapter, a failed load-more followed by a retry requesting the same page, and a list size that matches the adapter after several pages.